Every playback state change in AudioService looks up the cache status of the current item, even though that status only matters when playback stops. It costs a needless cache query for Playing and Paused updates. Look it up only when it matters.

Right now the method reads `cache.getStatus(url)` up front, before branching on `state`. The Playing branch then writes STREAMING or PLAYING and the Paused branch writes PAUSED, and neither reads `status`. Only the Stopped branch checks it, to make sure it flips to STOPPED only when the item was PLAYING, STREAMING or PAUSED. So on every Playing or Paused transition we do a lookup and throw the result away. What that lookup costs depends on the cache implementation, which still needs a look.

I'll move the lookup inside a plain Stopped branch and keep the same three-status check nested there. Behaviour shouldn't change: Playing and Paused still write their statuses unconditionally. A Stopped item in some other status, probably downloading or cached, is still left alone. Any other state still does nothing. A test should pin that down. Stopped from each of the three active statuses yields STOPPED, Stopped from any other status leaves it unchanged, and Playing or Paused never query the status.